When I leave the Finance screen and come back, or its view is otherwise recreated on the same fragment, the finance rows show up twice. Each reload appends to what is already listed. The list should show only the data from the latest load.

The `myFinance` field is created once with the fragment, and its own doc comment says rows are appended and never cleared. When the view is rebuilt on the same fragment instance, the load appends again, and both adapters backed by that list show duplicates. The cause is the list's lifetime. It outlives the view but is filled per view. I could allocate a fresh `ArrayList` in the view setup instead, but clearing the existing list keeps the same object, which is the simpler choice. I clear it right after the database is opened and before any load starts, so nothing from a previous view is left and the new load fills an empty list. The doc comment needs rewriting to match.

The same pattern probably exists in the sibling fragments. Homework, Gallery, Holidays, Attendance, Documents, Notification and Tab_6Activity each keep a list, and the Tab_Activity6 spinner's `categories` gets the months re-added, so each needs the same clear. The stale comment in Tab_6Activity about duplicates should also go. A test should recreate the view on one fragment instance and check that the row count equals a single load's count.